Each test in the shared Robolectric test base should behave like a fresh device. It already gets its own imei, so it has its own user on the server replacement. Stored preferences still carry over from one test to the next, though: a saved user or first-visit flag from an earlier test leaks in. Then the welcome gift and login flows depend on test order. Each test should start with no stored prefs.

Right now AppTestBase's setup only swaps ApiRequest's static mImei for a random UUID, so each test gets a new user on the server side. The prefs classes SharedPrefsUserInfo, SharedPrefsWelcome and SharedPrefsOther are singletons held in a static mInstance. Robolectric reuses the sandbox's classes across tests, so a singleton built during one test survives into the next, still bound to the old application and its stored values. A test like HomeTest then sees a user id already above zero, or finds the gift already marked as shown. That makes "show the gift once" depend on which test ran first.

Clearing the prefs files alone is not enough, because each singleton probably keeps a reference tied to the old application. So in the same setup I null out mInstance on all three classes by reflection, the same way mImei is already handled, and the next getInstance() rebuilds against the current application. I should check that each class really names its field mInstance and creates it lazily. A test should confirm the splash flow registers a new user and the gift shows, no matter the test order.